The download service's launch parameter for whether a downloaded file is kept in the Downloads folder is named differently from the intent extra it travels under, "extra_auto_unpack". The mismatch confuses callers, so the naming should be made consistent without changing any download behaviour.

Today `DownloadFileService.launchDownload` takes a `keepInDownloads` flag. It stores the flag under the constant `EXTRA_KEEP_IN_DOWNLOADS`, but that constant's value is the string "extra_auto_unpack", and the service reads the flag back through the same constant with a default of false. So the Kotlin names say one thing and the wire key says another. I am aligning the Kotlin side with the key: I rename the constant to `EXTRA_AUTO_UNPACK` and the parameter to `autoUnpack`. I leave the string value alone so intents already in flight still decode. The KDoc describes the flag's meaning, so it only needs the new name swapped in.

Because the parameter has no default and sits after the optional `fileName`, any caller that omits `fileName` must pass it by name. Each call that names it therefore has to switch to the new name. In this fragment, the map download and the skin download both pass false today. They should keep passing false, so neither download changes. Other call sites, probably the download options screen, still need a look to confirm they are updated too. A test should pin down two things: the extra key string stays "extra_auto_unpack", and a false value passed in comes back out of the intent as false.